The per-helper field in CityGeoContentHelper that records whether the city database's tables have been created is named `isUse`. The name says nothing about its meaning, so onCreate is hard to read. Give it a name that states what it tracks, with no change in behaviour.

CityGeoContentHelper keeps a private boolean, `isUse`, which starts false. onCreate checks it before creating the tables and sets it to true only once all three tables exist. If a SQLException is thrown, the field stays false. The Javadoc already says it is "set once this helper has created the tables of its database", and the comment in onCreate stresses that the flag belongs to the helper instance, so each city's new database gets its tables. The name `isUse` conveys none of this, and the guard `if (!isUse)` reads oddly.

I'll rename it to `tablesCreated` so the guard reads as "if tables not created". I'm keeping it a private instance field with the same default, and I'm not moving the assignment. The existing comments already describe the intended semantics. The field is private, so every reference is inside this class, and the three uses are the only ones to update. No test should change, because behaviour is identical. A test that the tables get created on first onCreate would still apply.